The screen-driving tool that replays -Dapp.clicks steps can click views, type into them and pull a list up to load more. It has no way to move a pager to another page. Screens built on a ViewPager, such as 我的服务 with its 包月, 服务, 产品 and 合同 tabs, can only be inspected on their first page. I want a step that advances a named pager to its next page, then prints the screen and settles like the other steps do, so every tab can be checked from the command line.

Today each step is split at '=' into a view name and an optional text. A trailing "^" on a step without '=' marks a pull-up, and that suffix is stripped with replaceFirst before find looks the view up. The step then calls Screens.pullUp, settles the screens and prints the activity. Nothing handles a pager. I'll add a second suffix, "+", detected the same way: only when there is no '=', so that typed text ending in "+" is left alone. I'll widen the strip pattern to the character class [\^+] so both suffixes come off before the lookup. Then I'll add a branch after pull that casts the view to ViewPager, calls setCurrentItem with getCurrentItem() + 1, and settles and prints as the pull branch does. setCurrentItem is simpler and more predictable than faking a touch swipe under Robolectric. The test helpers for 我的服务 already switch tabs this way.

For edge cases: if the name isn't a ViewPager, the cast throws. That is acceptable for a developer tool, and a clear failure beats doing nothing. Going past the last page should probably just stay put, since ViewPager clamps the item. The class Javadoc needs to describe "id+", and the ViewPager import has to be added. A quick check should confirm that a run with "viewpager+" prints the next tab's texts.